The Firebase token code, especially the action that deletes the messaging token, talks to the messaging and task APIs through cryptic one- and two-letter names such as `c()`, `b`, `h`, `f()`, `j_2`, `a_4` and `d_2.a`. Nobody can tell which branch deletes through the instance id, which one skips deletion, or where the call blocks. That makes the code hard to review and easy to break.

The token source, the completion listener, the repository and the push registration tests should use the readable API names instead. Behaviour must stay exactly the same.

Today `DeleteTokenRunnable.run` gets the messaging instance through `FirebaseMessaging.c()` and then picks one of three paths.
- If field `b` is non-null, it creates a `j_2`, runs an `l_2` on executor `h`, and takes `a_4` as the task.
- If `f()` returns null, it uses `d_2.e(null)`, which the comment says is an already-complete task.
- Otherwise it builds a single-thread executor with a thread factory named "Firebase-Messaging-Network-Io", runs a `q` on it, and shuts it down.

In every case it then blocks on `d_2.a(deleteTask)`. The comments, the checked message and the thread name are the only clues to what any of this means. The sibling classes use the same cryptic names: `TokenSource`, `TokenCompleteListener`, `FirebaseTokenRepository` and `PushRegistrationTest`.

I'll switch every reference to the readable names and leave the structure alone:
- `getInstance`, `instanceId`, `executor` and `storedToken`.
- `TaskCompletionSource`, `Task`, `Tasks.forResult` and `Tasks.await`.
- `NamedThreadFactory`, plus runnables named for what they do.

The checked message "getInstance().deleteToken()" suggests simply calling `deleteToken()`. I'm keeping the three branches spelled out because their comment says the chosen path decides the executor. The test `tokenDeletionEndsOnlyOnceTheTokenIsGone` blocks `messaging.executor` and expects deletion to wait, so the routing must stay exactly as it is. Whether that test actually takes the instance-id branch still needs a look.

Edge cases:
- With no stored token, the task completes immediately and nothing is removed.
- The network executor is still shut down right after its single job is submitted.
- `Tasks.await` blocks the calling thread, so this action probably has to run off the main thread. I'll check how callers schedule it.
- In `TokenCompleteListener`, a failed task with a null exception still never signals the emitter. That behaviour is unchanged here.
- `ProfileFragment`'s comment refers to `i_2.l`. It should name `Intrinsics.throwUninitializedPropertyAccessException` instead.

The tests should pin down three things:
- Deletion does not finish while the messaging executor is held.
- Once the executor is released, deletion finishes and `storedToken()` is null.
- The uploaded token equals `getInstance().storedToken()`, both before and after a deletion and re-login.